Device control from the app is missing. Toggling a device's dps, for example from the camera panel, needs to send commands to the device over the SDK's MQTT channel. Unbinding a device from the Flutter side is also missing. Today nothing in the SDK hands out an MQTT channel that device code can publish through.

ThingHomeSdk's static setup registers PluginHolder with PluginManager for the device, home, group and mesh plugin interfaces, and TorleVoPlugin for IAppTorleVoPlugin. Nothing is registered for IThingMqttPlugin. The new device class calls PluginManager.service(IThingMqttPlugin.class) to reach the MQTT server. With no registration, that lookup probably comes back null, so every publishDps would fail with "no MQTT channel". I am making PluginHolder implement IThingMqttPlugin, handing out the ThingMqttServer singleton, and registering it in the same block as the others. Registering one holder object keeps the pattern the file already uses, and I see no reason to add a separate plugin object for this.

The registration sits with the others, before IAppTorleVoPlugin, so it runs in the same static setup. PluginHolder also gains newDeviceInstance for the unbindDevice channel call. A test should check two things. First, PluginManager.service(IThingMqttPlugin.class) returns a non-null plugin once ThingHomeSdk has loaded. Second, publishDps on a device sends to the "smart/device/in/" + devId topic.